The schedule-charging handlers read the start and end of a chosen time set as `startTime` and `endTime`. `ScheduleChargingTimeSet` only offers `startDateTime` and `stopDateTime`. Code that checks whether a schedule is valid needs those two values under the names it already uses, without changing what they hold.

`ScheduleChargingTimeSet` is a final Parcelable. It holds `startDateTime` and `stopDateTime` as `LocalDateTime`, plus four display strings. The vehicle selection handler validates a schedule: it needs at least one time, no time earlier than five minutes from now, and, when both are set, the end after the start. It reads `timeSet.startTime` from the view model's `dialogHelper`, and probably the end as `endTime` too. Neither name exists on the class, so that code cannot compile. I add two public final `LocalDateTime` fields, `startTime` and `endTime`, and set them in the constructor to the same start and stop values. Renaming the existing fields would break other readers and the parcel code, so I add fields instead.

Either time may be null, and the handler's checks seem to allow that, so the new fields just copy whatever arrives, null included. The new fields take no part in parceling. I still need to confirm that the parcel read path builds the object through this constructor, so they are filled after unparceling. A test should parcel a time set and read it back. It should then check that `startTime` equals `startDateTime` and `endTime` equals `stopDateTime`, including when either value is null.